The continuation class that holds state for `updateCallingModeAndMeetingUiModels` in the settings meeting-and-calls view model extends our own `ContextualEntry` base. It should behave as a real Kotlin coroutine continuation so suspension and resumption go through the standard runtime, consistent with the other suspend-state classes.

Right now `UpdateCallingModeContinuation` already has Kotlin's `@DebugMetadata` annotation, with line 239 and the method name, plus the spilled `L$0` field and the label/result state. But it extends `ContextualEntry`, so it is not a `ContinuationImpl`. The standard coroutine machinery (debug metadata lookup, `invokeSuspend`, resume dispatch) expects `ContinuationImpl`, so the base class here is wrong. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and import it. I'm not trying to adapt `ContextualEntry` to look like a continuation; switching to the real base is simpler. The sibling continuations (group contact members, the Mlhg deletes, add-participants args, emit sync status) are moving the same way, and `OutgoingChannel.send` now takes `Continuation`.

The file already imports `Continuation`, but I still need to check that this class's constructor passes a `Continuation` to `super`, like the emit-sync-status one does. I also need to check that `invokeSuspend` matches `ContinuationImpl`'s abstract signature. A test should suspend `updateCallingModeAndMeetingUiModels`, resume it, and confirm that the label and `L$0` round-trip and the UI models get updated.